The activity classes use meaningless parameter and local names, such as arg0 for the saved state in onCreate and adman for the category banner preference. These make the code hard to read and maintain. They should be given descriptive names, with behaviour left exactly as it is.

In CategoryActivity, onCreate only forwards its Bundle, named arg0, to super.onCreate. The ad-loading code reads the CATEGORY_BIG_BANNER preference into a local called adman. The code falls back to the category_big_banner string resource. It picks LARGE_BANNER when the value equals "yes" in any case, and SMART_BANNER otherwise. Nothing is broken, but the names hide what the values mean. I rename the Bundle to savedInstanceState, the Android convention, and adman to bannerSetting. The preference key, the fallback resource, the case-insensitive comparison and both loadBanner calls stay the same.

This is part of a wider naming pass. The same onCreate rename is going through the rest of the activity chain. The adapter arguments of getItemView and getView become convertView and parent. Both renames are local, so overrides and callers are unaffected. A test should confirm that a stored "YES" still yields the large banner, and that any other value or an absent preference still follows the existing fallback.